The reply handler for subscribing to or cancelling a picture magazine, and its success and failure runnables, carry opaque numbered names. They are hard to read, search for and maintain. Give them descriptive names that say what they do, and keep the callback behaviour unchanged.

Today setPicMagzine builds the gzip request for "feed/subscribeOrCancerPicMagzine.htm" and passes a LvtuProtocol$LvtuProtocolPrivate$12 to HttpClientThreadPool.ExecuteWithCallback. That class keeps the Handler and the onGeneralCallback. In onComplete it posts $12$1, which calls onCompleted. In onFailure it posts $12$2, which calls onFailure. The logic is fine. The only problem is the names: nothing in "$12" tells a reader this is the picture-magazine subscribe reply.

I'm renaming the three classes to SetPicMagzineProcess, SetPicMagzineCompleted and SetPicMagzineFailed. Each keeps its fields, constructor shape and package. The call site here then has to construct SetPicMagzineProcess, and the two runnables now take that type. I'm not merging them into lambdas or a generic callback class, so the rename stays mechanical. I still need to search the project for any other references to the old numbered names before building. A test should check that a completed request reaches onCompleted and a failed one reaches onFailure, both through the handler's thread.